Several activities call their adapter `homeIconAdapter` even when it has nothing to do with home icons. In the post-creation screen it actually holds the horizontal row of hot topics a user can select. Other screens hold coupons, material pictures, videos or works under the same name. The misleading name makes the topic-selection logic harder to follow, because the click handler, the draft restore and the event handler all refer to "home icons" while counting selected topics. Each adapter should be named for what it shows, and behaviour should stay exactly the same.

In this activity, the lateinit `homeIconAdapter` is an `ItemPostedAdapter`. `initView` creates it with an empty list and attaches it to the horizontal RecyclerView `rv_home_icon`. Its item-click listener toggles `isSelect` on a topic bean and maintains `selectedTopicCount`, `selectedTopicText` and `selectedTopicIds`. The hot-topic load fills it with `hotList.take(5)`, and the comment there says the full page stays in `hotList` for `HotTopicDialog`. The draft-restore path and the event handler both call `notifyDataSetChanged()` on it after rebuilding the selection text in `hot_size_tv`. Every use is about topics, and none is about a home icon.

The name probably came from copying the layout id `rv_home_icon` across screens. The same pattern shows up in other activities that hold coupon, material, live-video and works adapters under the identical name. I'm renaming the field to `topicAdapter` in this class, and the sibling activities get names matching their content.

I'm leaving the layout id `rv_home_icon` alone. It lives in XML and may be shared or referenced elsewhere, and renaming it would widen the change into resources for no behavioural gain. The field is private, so the rename is local to this class. Every reference has to move together: the declaration, construction and RecyclerView binding in `initView`, the click listener's `getItem` and its two `notifyItemChanged(position)` calls, `setNewData` in the hot-topic callback, and the two `notifyDataSetChanged()` calls. Because the old name will no longer exist, a missed reference would fail to compile, so the compiler catches any stragglers.

Nothing about the selection logic changes. The `selectedTopicCount > 4` branch still only deselects. The other branch still toggles. Both still reset the count and clear both StringBuilders before rebuilding from `hotList`. I'm not touching the `Log.e` tags or the Chinese comments either; they don't mention the adapter name. In the other activities I also need to update prose comments that name the field. One example is the ShopDetailsActivity note that `initView` must run before the requests whose callbacks use the lateinit adapters.

A test here is mostly a regression check. Open the post screen, wait for hot topics, and check that at most five appear in the row. Tap to select and deselect, and confirm `hot_size_tv` updates. Restore a draft with topics and confirm they show as selected. In the other screens, coupons, the material banner, the pay-success videos and the works list with its empty view should still render and respond to clicks as before.